The test helper `pull(list, down)` scrolls only the list before pulling the refresh layout around it. When the list sits inside a scrollable container, such as an `UnScrollListView` in a scroll view, the outer container never reaches its top or end. The pull then misfires, and header/footer refresh can't be tested there. Every scrollable view between the list and the refresh layout should be scrolled to the edge first.

Right now `pull` loops up to 100 times, calling `scrollListBy` by 40 pixels on the `ListView` while it can still scroll in the chosen direction. Then it walks up the parents to the `SmartRefreshLayout`. An `UnScrollListView` probably doesn't scroll by itself. Its scrolling happens in an ancestor, so that ancestor stays where it is. The refresh layout probably won't start a load-more or refresh while a child can still scroll that way.

I'll fold the scroll into the existing parent walk. Each view, from the list up to just below the refresh layout, gets the same bounded loop driven by `canScrollVertically(direction)`. `ListView` keeps using `scrollListBy`, and any other view uses `scrollBy(0, ...)`. Views that can't scroll skip the loop entirely, so plain lists behave as before. The test should switch to the beans tab and pull up on its `UnScrollListView`. Then it should check that the full list of 611 titles loads.